The amenities list shows each amenity's distance from the searched place, but it reads that place from MapState accessors named "max longitude" and "max latitude", passed in swapped order. Nobody reading the code can tell what origin the distance uses. The distance should be measured from the searched place's latitude and longitude, stated as such, consistently across every list.

Right now the amenities adapter calls GeoDistance.getDistanceKm with MapState's getMaxLongitude() in the first slot and getMaxLatitude() in the second, then the amenity's latitude and longitude. Judging by the other call sites, the "max longitude" value probably holds the chosen place's latitude and vice versa. So the output may be numerically right, but the code reads as a coordinate mix-up. The taxi booking screen even copies getMaxLongitude() into a variable called latitude. The real fault is the naming, and patching one adapter alone would leave the confusion in place.

My plan is to give MapState place-latitude and place-longitude accessors in the natural order. Every reader then uses them: the amenities, deals, hot-deals, business-list, bookmark and search adapters, SearchTask2 and the taxi booking. The bookmark and search adapters fall back to the min pair when the value is 0.0; that fallback becomes the current-location pair. MapState and the code that stores the place still need checking. The setters must fill the new fields, or every distance silently collapses to the 0.0 fallback or to a distance from (0,0). This adapter has no fallback, so that risk matters most here. A test should pin down a known place and amenity producing the expected "#0.00km" text.